The English strength channel test class has a test for the 类目 (category) filter popup. It is pinned to a small-screen qualifier and asserts exact layout positions of the "全部" label above the category list. That test should no longer be part of the suite. The channel's other Job 30 tests, such as the favourite test, remain.

Right now strengthChannelEnCategoryFilterListsItsCategoriesUnderAll opens StrengthQualityEnActivity under a w360dp-h640dp config and waits for a known goods title. It taps "类目" and waits for Robolectric's latest PopupWindow. It then checks that tv_all reads "全部" and that the top of rv_category sits at or below the bottom of tv_all. That ties the test to how the popup lays out at one screen size. It also depends on the popup and its list filling asynchronously in Robolectric, which probably makes it the fragile part of this class. The other channel tests assert behaviour, like the filter bar sitting above the goods or a favourite being kept, and do not need this popup geometry.

I am dropping the whole method rather than loosening its assertions. A version that only checked the "全部" text would still need the popup plumbing while adding little. Nothing else in the class refers to the method, and the imports it used, such as TextView and RecyclerView, probably still serve other tests, so I will check for unused ones. The remaining Job 30 favourite test and the filter-above-goods test stay unchanged.